The config builders, ModelOptionsBuilder among them, rely on classes from an internal package of the bundled ML Kit barcode library whose names (a3_2, f2_2, r4_2) say nothing about what they are. That ties our config code to another library's internals and makes it hard to read or maintain. The builders should run on the standard protobuf-lite runtime instead. Callers would then pass plain protobuf ByteString values for the input and output types. Builder behaviour must not change.

Today ModelOptionsBuilder extends a3_2 and implements r4_2. Each setter checks a flag c, calls n() and clears c, then writes into the message held in b. It null-checks its f2_2 argument with getClass(), ORs a presence bit into bitField (8 for outputType, 2 for inputType) and stores the value. That pattern matches the protobuf-lite builder's copy-on-write flow, but the names hide it.

The plan is to map each piece onto its protobuf-lite counterpart rather than wrap the internal classes behind an adapter. The base class becomes GeneratedMessageLite.Builder, the interface becomes MessageLiteOrBuilder, and f2_2 becomes ByteString. In the setters, c becomes isBuilt, n() becomes copyOnWriteInternal() and b becomes instance. The bit values and the null check stay as they are.

The one-argument constructor currently takes a ResultRecorder that it never uses. It probably only serves as an overload tag next to the private no-arg constructor, so changing the parameter to Object keeps it distinct and drops an unrelated dependency. Whoever calls it still needs a look.

The same change has to reach ModelOptions itself and the DetectorConfig, ScanConfig and ScaleParams builders. It also has to reach every caller that currently builds f2_2 values.

ModelOptions' dynamicMethod now switches on method.ordinal() where it used to use i - 1. That mapping needs checking carefully.

Tests should pin down three things. setInputType and setOutputType set only their own bits and store the given ByteString. A null argument throws. After a build(), a further set does not mutate the message already built.